The article report screen is out of step with its layout and with the report-reason helpers it uses. The layout's root container and article thumbnail views were renamed, and the `ReportReason` helpers now have different names for building the option list and for looking up a reason from an option's label. The screen needs to compile and behave as before against these. The article may also have no image URL, so the screen should accept that instead of requiring one. Other report and form screens are being brought in line in the same way.

Right now `ArticleReportActivity` uses `llArticleReportField` in four places: the touch listener that hides the keyboard, the keyboard-hide call and the focus target inside `hideKeyboard`, and the anchor for the indefinite network-error snackbar. It loads the thumbnail into `ivArticle`. It builds the options with `ReportReason.allReasons`, and in `onOptionSelected` it maps the selected row back to a reason with `ReportReason.findById`, passing the row's text. Passing text to something named `findById` is confusing. Since the lookup is really by label, I will switch to the text-based lookup, keeping the context argument. The container becomes `binding.layout` in all four places, the thumbnail becomes `binding.imageView`, and the list comes from `getDisplayItems`. The other screens need the same kind of rename: `UserReportActivity`, `SmsSendActivity`, `BankPaymentRegistrationActivity`, `EmailSettingActivity` and `ResignActivity`.

I am renaming rather than adding view aliases, because the binding names follow the layout IDs. I also want a single name for the container, so the touch, focus and snackbar code cannot drift apart. `bindArticle` will take a nullable `url`. That means I still need to check that `ImageLoader.loadSmall` accepts a null URL and copes with it, probably by leaving the view empty or showing a placeholder. I also need to check its callers.

Behaviour should otherwise stay the same. `reports` is still assigned before the adapter is created, so positions index the same list. A label with no match still gives a null id to `setReasonId`, as it does today. A null `promInfo` still leaves `textView1` alone. `hideKeyboard` still returns false, so the touch is not consumed. A test should check that picking each option sets the id matching that option's label, and that the order of the list matches the rows. It should also check that binding an article with a null URL does not crash, and that the keyboard-hide and snackbar paths run against the renamed container.